The dosing module's fragments, including ReplenishFragment, still call the base fragment helpers the old way. They pass `this` to `getActViewMode` and use the old getter and setter forms. The base API now takes only the view-model class, so these calls no longer match. The fragments need updating so the module builds against the current base API and keeps the same behaviour.

Right now ReplenishFragment gets its activity-scoped ReplenishViewModel lazily through `getActViewMode(this, ReplenishViewModel::class.java)`. In `onCreatePage` it sets `leftViewModel` from a second call of the same shape for LeftMenuViewModel. The base helper now takes only the class, because the fragment receiver is implicit, so the extra `this` argument is redundant and no longer fits the signature. I only drop that argument. The lazy delegate and the null-safe `let` stay as they are, so when the view models are resolved does not change.

The same pass covers the sibling fragments. They drop `this` too, `getThreeBtn()` becomes a `threeBtn` property, `setLeftViewModel` becomes a property assignment, `getPage()` becomes `page`, and the alert argument `message` becomes `text`. The return type of `getActViewMode` is probably nullable, and the existing `?.` calls already handle that. A test should check that ReplenishViewModel still receives the same activity-scoped LeftMenuViewModel instance that the left menu fragment uses.